In the merchant circle (星球) list on a merchant's personal home page, two behaviours need guarding. After pulling up to load a second page, choosing a different category tab should load that tab from its first page, not carry on from the old page or stack onto the old results. Tapping search with nothing typed should only show the toast "请输入要查询的内容" and leave the current posts on screen, not run an empty query that clears them. I want tests that pin both so they cannot quietly break again.

The existing tests open the home page, check its tabs, and pull up on the product list until it shows 11 items. Nothing covers the circle fragment's paging state or its search button. The risk I see in MerchantCircleFragment is that it probably keeps one page counter and one list shared by the pull-up and the tab listener. If choosing a tab does not reset that counter, the new tab asks for page 2 or later, or its results get appended to what was already loaded. The search button may also fire a request with an empty keyword and replace the list. I still need to read the fragment to confirm how both paths behave today, but the tests should describe the wanted behaviour either way.

For the paging case I seed 12 circle posts through the backend's contentSave endpoint, with type "1" and empty labelIds, using a small helper so both tests share it. Then I host the fragment the same way the other tests do. The first page should show 10 items and a pull-up should bring the total to 12. Next I select the TabLayout tab at index 1 and expect the count to drop back to 10. That only works if the new tab restarts at page one with a fresh list. I still need to check that this tab returns these unlabelled posts, since the expected 10 depends on it. The tab is a material TabLayout here, not the XTabLayout used elsewhere, so I import it separately.

For the empty search I seed a single post and wait for the list to show it. Then I click iv_search without typing anything. I assert that the latest toast from ShadowToast is exactly "请输入要查询的内容" and that the adapter still holds 1 item. Checking the count straight after the click catches a synchronous clear, but a stray request would not show up as a changed count that soon, since the list only fills asynchronously.